The interface every screen implements to take part in background loading reads like a key-value store, not a request lifecycle. Its methods are readValue, writeValue and writeValueAt, and they do not say that one does the work on a worker thread, one receives a success and one receives a failure code. Anyone adding a screen has to read DataLoader to learn which hook runs when. The contract should be renamed so that its name and its three methods describe loading, success and failure. Behaviour, threading and error codes must stay exactly as they are.

Today DataLoader.request takes a Store. When the device is online it runs store.readValue(id) on a pool thread and maps the outcome to a code. It then posts to the main thread: code 1 goes to writeValue and anything else goes to writeValueAt, with -400, -200, -404, -999 or -500, or 0 when reportErrors is false. The problem is only naming. "writeValueAt" for a failure callback is misleading, and the parameter names drift between implementers (where, requestCode, action). The clearest fix is to rename the interface to LoadCallback, with load, onLoaded and onLoadFailed. Those names say what DataLoader already promises in its doc comment. I am renaming rather than adding a new interface next to Store, because two contracts would split the screens for no gain.

In this launch activity the changes are mechanical: the implemented interface and import, load for request type 1, onLoadFailed still toasting on -400, and onLoaded, where I also rename the parameter once called readValue. The unchecked cast to boolean stays as it is; the comment already notes that it assumes a non-null Boolean. Signatures must keep their throws clauses. Here that is org.xutils.ex.HttpException, and BaseActivity and BaseFragment declare Exception.

Every implementer has to move together or the build breaks. That means BaseActivity, BaseFragment, DataLoader's request and deliver, the doc comments that mention the old names, and probably more subclasses that override readValue or writeValue. Those subclasses still need a search. DataLoaderTest's Recorder should keep pinning down that each outcome arrives exactly once, on the main thread, with the same codes, so the rename is shown to change no behaviour.